In search results for a category such as 美食, the row inviting the user to view that category's creators ("查看美食分类达人") has no working destination in the test. It should open the creator ranking screen (StarRankActivity), so users can browse all creators in that category, not only the individual creator entries.

Right now the search test searches "美食" and checks that tapping "美食达人1" opens StarVideoActivity with the expected douyin_id. It then switches to the "视频" tab and checks the video player. Nothing covers the "查看美食分类达人" entry. That entry is meant to show the category's ranking of creators, so its destination is StarRankActivity. Probably the result view lacks the click handling or the data needed to start that screen, and that still needs a look.

I'll add one assertion using the existing opens helper: tapping "查看美食分类达人" starts StarRankActivity. This follows the pattern the test already uses for StarVideoActivity. The extras the ranking screen needs, such as the category, still need checking. If it reads a category extra, the test should probably assert that too. The step belongs before the tab switch because the entry lives in the comprehensive results. Wiring the entry in the search result code also has to change.